The personal center screen switches to its sub-pages by passing bare integers (2 through 6) to proceeFragment. Nothing ties those numbers to the order history, guest binding, change password, safe setting and real-name auth pages. If the container's index mapping changes, these calls can silently open the wrong page. The navigation calls should refer to each destination by a readable name owned by the container.

Right now the click handler in PersonalCenterFragment calls proceeFragment(2) for btnCheckCharge, 6 for guestBindLayout, 3 for changePasswordLayout, 4 for safeSettingLayout and 5 for authLayout. The meaning of each number lives entirely in PersonalCenterContent, which decides what fragment an index resolves to, so a reader of this fragment has to go look it up, and a reorder there breaks these calls without any compile error. The same pattern shows up in the forgot-password steps and the change-binding flow, so I'm fixing them together. I'm naming the indices on the content class that owns the mapping rather than declaring private constants in each fragment. Local copies would just duplicate the numbers, and they could drift from the real mapping.

The constants I reference are INDEX_HISTORY_ORDER_LIST, INDEX_GUESTER_BIND, INDEX_CHANGE_PASSWORD, INDEX_SAFE_SETTING and INDEX_REAL_NAME_AUTH. They need to exist on PersonalCenterContent with exactly the values the literals had, or behaviour changes. I import PersonalCenterContent for that. The password branch keeps its guard: with no telephone bound it still only shows the txt_check_binding_state toast. A test should click each entry and assert the same fragment opens as before. A simple check that each constant equals the old integer pins this too.